The widget arrangement adapter still points at stale locations. It imports the Kotlin default constructor marker from the wrong package, takes AppConfig from the wrong package, and reaches the label lookup through a Flags member. Other adapters and fragments in the same module now use the Kotlin runtime types and the config package's AppConfig. This adapter needs to resolve against those same types so it compiles alongside them and shows the same localized labels for the "3015" screen.

Today the adapter builds category and widget rows from WidgetArrangementItem. In the category holder's bind, the category name label is always set through AppConfig.Flags.getLabel with key "3015". The widget checkbox text and checked state are set only when isRights() is true, both there and in the plain widget row. All of it rests on imports of ad.DefaultConstructorMarker and app.config.AppConfig. The neighbouring DashboardWidgetAdapter is moving to kotlin.jvm.internal types and to config.AppConfig, where getLabel is reached through Companion. So this file would probably stop compiling, or would bind to a different class, once those moves land. The fix is to point both imports at kotlin.jvm.internal.DefaultConstructorMarker and config.AppConfig, and to call AppConfig.Companion.getLabel at each of the three call sites.

I keep the isRights() gating and the "3015" key exactly as they are. Changing behaviour is not the goal here. I am not adding a static wrapper on AppConfig, because the other adapters already call through Companion and one convention is easier to follow. I still need to check that nothing else in this file uses the old Flags member, and that no other file imports app.config.AppConfig. A useful test binds a category row and a widget row, once with rights and once without. It should assert that the category name is always set from the "3015" label, and that the checkbox text and checked state are set only when rights are present.